Across the UI library, white and transparent are written as raw hex literals such as 0xFFFFFFFF and a bare 0. The popup background and the other views should state these colours by name, so the code reads plainly and stays consistent between files.

In DownloadFileView, which extends ShowPopWindow, the vertical LinearLayout box gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. The same literal appears elsewhere as a background, a text colour and an icon tint, and ShowPopWindow passes a bare 0 to ColorDrawable to mean transparent. I want the framework's named colours: Color.WHITE here, which means importing android.graphics.Color. I prefer this over adding a WHITE constant to ViewKit next to GREEN and RED, because the platform already provides these names and they are unambiguous.

Color.WHITE is the same int value as 0xFFFFFFFF, so nothing renders differently, and Color.TRANSPARENT equals 0. The same swap goes into UploadFileLayoutView, HomeworkRecordLayout, PopItemView, HeaderView, ViewKit.badge, both floating action button classes and ShowPopWindow. A test would only need to confirm the box background is still opaque white.